In SystemDetailsService, the check for whether SSL is configured casts the results of `Properties.getProperty` to `String`. That method already returns `String`, so the casts are redundant. Static analysis and IDE tools flag them, and they make the code noisier. The code should read cleanly, and its behaviour must not change.

The method reads the transport and KMIP properties. Only when both the certificate-alias key and the KMIP SSL port key are present does it fetch the two values. It returns true if neither value is an empty string. Both fetches go through `Properties.getProperty`, whose declared return type is `String`, and each result is explicitly cast to `String`. Those casts do nothing at compile time or at run time. They are only clutter that linters report as unnecessary.

I will drop the two casts and leave the `containsKey` guards and the `equals("")` comparisons exactly as they are. Behaviour stays identical: a present key still yields its string value, and an absent key still returns null, with or without the cast. So existing tests for this check, if there are any, should pass unchanged. No other code needs to change.